Parameter null checks and equality tests in the lazy-list item composable go through a project-local helper, checks.Intrinsics, instead of the Kotlin runtime's own Intrinsics. Its argument order (name first, value second) is the reverse of the runtime's, and other parts of the app use their own differently named wrappers for the same two operations. The result is inconsistent and easy to misread. The item composable should use the standard Kotlin runtime checks directly, with the same parameter names in its failure messages and the same equality outcomes, so every null check and equality test in the app reads the same way.

Right now LazyItemComposable calls checks.Intrinsics.checkParameter with the parameter name first and the value second: "paddingValues" in the padding branch and "nc" for the composer in case 5. It also calls checks.Intrinsics.areEqual in five places. Three of those decide whether to write the compound key: it is written when the composer is inserting, or when rememberedValue() differs from the boxed key hash. The other two decide whether the spinner is drawn, for a FolderData or a ContactResult whose status equals FolderStatus.Unset. None of these calls does anything the Kotlin runtime's kotlin.jvm.internal.Intrinsics can't do itself. The wrapper only adds an extra name and a reversed argument order.

The cause is that the codebase has grown several aliases for the same two runtime calls. There is checks.Intrinsics here, NullChecks.checkParameter in the gallery code, static forwarders on Helpers, another class called Intrinsics with checkParameterNotNull, and ba.b_2.V used for equality in the magnifier. I'm pointing every caller at the runtime class and deleting the forwarders, so each check has one spelling. One alternative would be to keep checks.Intrinsics and send the other wrappers to it. That keeps the reversed argument order, which is exactly what makes these calls easy to get wrong, and it keeps a class whose simple name clashes with the runtime's. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection completely.

In this file I import kotlin.jvm.internal.Intrinsics and use the simple name. Because checks.Intrinsics was always written fully qualified, the import doesn't shadow anything here. Still, every remaining bare Intrinsics in the file will now resolve to the runtime class, so I need to make sure no stray reference was meant for the old helper. The key edge case is argument order. checkNotNullParameter takes the value first and the name second, so each converted call has to swap the pair. The "paddingValues" and "nc" strings must stay exactly as they are, because they are what shows up when a null comes in.

For equality, the argument order of areEqual doesn't change, and the runtime version handles a null first argument. That matters for the compound-key checks, because rememberedValue() may well return null or an empty sentinel on first composition. Comparing it against Integer.valueOf(keyHash) has to go through equals, not identity, so that a remembered key with the same hash still counts as unchanged and no write is issued. Presumably the old helper delegated the same way, but I want to confirm its body before relying on the results being identical. The status comparisons against FolderStatus.Unset behave the same under either helper as long as both use equals.

Beyond this file, the sibling lazy classes need the same conversion: LazyBlockLambda, DefaultLazyKey.writeToParcel and LazyStateRestorer. So do the gallery callers of NullChecks and the magnifier's equality call. Once no callers remain, the forwarding methods on Helpers and the separate Intrinsics class can go, and that class keeps its screen code under a different name. After that I need to search for anything still referencing checks.Intrinsics, NullChecks, Helpers.checkNotNullParameter or Helpers.areEqual, because the remaining files could still use them.

A test should pin down that passing null as the padding value raises a failure naming "paddingValues", and that a null composer in case 5 names "nc". It should check that the compound key is written on insert and when the remembered value differs, and is not written when the remembered Integer equals the hash, including when it is a distinct boxed instance. It should also check that the spinner appears only for the Unset status on both folder and contact rows.